In right-to-left languages such as Arabic, an FFTextView declared as left-aligned does not become right-aligned, and right-aligned text does not become left-aligned. The text should end up on the opposite side, with its vertical alignment unchanged, so mirrored screens read correctly.

In FFTextView's constructor, when the language module reports RTL, the code tests the full LEFT (0x03) or RIGHT (0x05) pattern and then ORs in the other side. It keeps the old bits. LEFT | RIGHT gives 0x07, so the text becomes horizontally filled and is never actually right-aligned. I need to clear the side that was found before setting the other one. Masking with ~Gravity.START on the left branch and ~Gravity.END on the right branch clears both the side bits and the relative flag. So a START gravity, which also matches the LEFT test, becomes a plain absolute RIGHT. The vertical bits are not touched, and CENTER_HORIZONTAL still matches neither branch.

A related fix in FFRelativeLayout stops a second attach from mirroring its children back. A test should set the language to "ar" and build an FFTextView with gravity "left". It should then check that the horizontal-masked gravity is exactly RIGHT. The test should also reattach a mirrored row and confirm that its children stay mirrored.